The sticker test checks that tapping the horizontal flip tag flips the sticker, but it never checks that the tag is actually visible. A tag that draws as nothing would still pass. The test should prove the flip control is painted where a user would tap it.

Right now the sticker test scales and rotates a sticker. Then it calls performClick on flipTagH and asserts horiFlipped, then clicks deleteTag. performClick works even if the view paints nothing, so a missing or fully transparent flip icon would go unnoticed. Related tests in other files are gaining similar checks on what is drawn. The photo editor test checks a frame's white border and the marks over edit names. The camera test checks the record button's look while recording. I want the same for the flip tag.

I plan to render flipTagH into an ARGB_8888 bitmap the size of the view and require full alpha, 255, at its centre. The centre is where a finger aims, and any drawn icon should cover it. A pixel colour would depend on the artwork, but alpha does not. The test probably needs to import Bitmap, Canvas and Color if it doesn't already. This check comes before the click so that the flip does not change what it measures.